The save service is wired to the whole launcher core and to the icon and apps repositories, though saving only needs a cache store, a dispatcher and a coroutine scope. Its dependencies should be narrowed to those, so it stops pulling in broad launcher objects.

Right now SaveService takes LauncherCore, IconRepository and AppsRepository as its first three constructor arguments and keeps each in a public final field. I want those to become CacheStore, the app's Dispatcher2 and a kotlinx CoroutineScope. Dispatcher2 is an unclear name, but it is the dispatcher type the app already provides, so I import it along with CoroutineScope. I keep the field and parameter names core, iconRepository and appsRepository, so constructor assignments and any references inside the class still compile by name. The cost is that the names now mislead, and a later rename would be worthwhile.

Because the types change, every method in the class that calls through these fields still needs a look. Whatever builds SaveService, probably a DI module, has to pass the new types. The remaining parameters stay as they are. A test should build SaveService with a CacheStore, a dispatcher and a scope and check that each field holds exactly the object passed in.